In BaseAd's init, the local that holds the resolved position id is named `ID`, uppercase as if it were a constant. That breaks Java naming conventions and is out of step with the readable parameter and field names used around it. Rename it to a conventional local name. Behaviour must stay exactly the same.

Today BaseAd's init looks up the platform's AdExtras. When extras exist and contain the ad type, the local `ID` takes that entry. When extras exist but lack the type, it logs the error and uses an empty string. When there are no extras at all, it uses "123". The result is then copied into `posId`. The all-caps name reads like a constant, and it jars next to the clearer names the Vivo subclasses now use for init's parameters (platform, type, activity).

I'm renaming it to lowercase `id`. Dropping the local and assigning `posId` directly in each branch would also work, but that changes the shape of the code more than needed. A plain rename keeps this purely cosmetic. Nothing outside the method refers to the local, so no other code has to change. The three outcomes ("123", the empty string, the extras value) should stay pinned by existing behaviour, and a test of init could assert `posId` for each case.